The feature-status handler in the Pigeon message dispatcher imports a generic logged-coroutine class under the alias GetFeatureStatusAction, which makes it look like a dedicated action class. The code should refer to the class by its real name, so readers aren't misled about what actually runs.

The import list pulls in LoggedOperationCoroutine aliased as GetFeatureStatusAction. It sits beside real classes like GetGrantedPermissionsAction and GetHealthPlatformStatusAction, so it reads as one more dedicated action. In the handler branch it is constructed with "get_feature_status", a context map holding the feature, the ReplyCallback, the plugin and the feature, then invoked inside plugin.scope.launch. Anyone searching for GetFeatureStatusAction finds no class of that name, and the alias hides that a generic logging wrapper does the work.

I could write a real GetFeatureStatusAction class instead. That adds a type for no clear gain, so I'll drop the alias and use LoggedOperationCoroutine directly at the one call site. The arguments and the reply slot stay exactly as they are, so behaviour shouldn't change. I still need to check that nothing else in the file uses the alias name. A test should confirm that a feature-status request still replies through the same callback slot with the same result.